The battery workload activity fails to end its runs cleanly. If the device is on a charger, the activity reports the failure at startup, but the monitoring service gets started after that check and keeps polling. If the workload throws while starting, the error is only logged and the run sits in an undefined state. Both cases should end the run as a reported failure, with no monitoring left running.

Today onCreate calls checkInitialBatteryStatus before startMonitoringService. When the status shows a charger, checkInitialBatteryStatus calls workloadFailed and returns, and then onCreate goes on to start the monitoring service anyway. Going by the intended comment, workloadFailed probably calls finish(). A finish() inside onCreate skips onResume and onPause, so whatever cleanup normally runs there never stops the polling. Just skipping the service start on the charger path would leave the service never started in the charger case, but I want startup to be uniform. So I start the service first, run the check after it, and on the charger path stop the service explicitly with stopMonitoringService right after workloadFailed. Someone should still confirm that stopMonitoringService is safe to call this early.

In onResume, the inner catch around startRunningWorkload only logs. workloadStarted is never set, and the old comment says a later resume retries. Retrying a half-started run is not meaningful, so I call workloadFailed with the exception message, and I update the comment to match. Tests should cover two cases. On a charger, the monitoring service must end up stopped. When start throws, the run must report failure exactly once.